In the chosen-contacts list for a pack, removing a contact with the red X sometimes leaves it recorded as chosen, so it cannot be added again. Recycled rows for plain contacts can also show a leftover wolf icon. Removal should always free the contact, and plain contacts should never show the icon.

In the red X click handler I call choosen.remove(current.getValue()), which only works if the contact was stored under its value as the key. The existing comment already admits that a contact keyed under anything else stays in choosen. It still disappears from contactData and from the list, yet it is treated as chosen and blocks being added again. Rather than trying to work out which key each contact went in under, I remove the entry by value through choosen.values().remove(current). That removes the first entry whose value equals current. This probably relies on current being the same object stored in the map, or on its equals method, and I still need to check that. If the same contact is somehow stored twice, only one entry goes.

The second problem is in binding. The branch for a plain contact sets the name, email and the generic profile image, but never touches wolf_icon. A recycled holder that was last bound to a row showing the icon, probably an app-user row, keeps it visible. So that branch has to set wolf_icon to GONE. Tests should cover two cases. First, add a contact under a key other than its value, remove it, and confirm it can be chosen again. Second, bind a row that shows the wolf icon, then a plain contact into the same holder, and confirm the icon is hidden.